The refrigerator block should keep what is put into it the same way the oak counter and the freezer do. Items placed in its screen should still be there after the screen is closed and reopened. Right now the refrigerator is missing from that guarantee, so its storage can silently lose items without anyone noticing.

The test in ScreensTest loops over a fixed array of blocks, OAK_WG_COUNTER and FREEZER_BLOCK. For each one it opens the block's screen, puts three rubies into slot 20 and sends key 256 to the screen through m_7933_, which is probably Escape, so it closes the screen. The rest of the loop probably checks that the stack is still there when the block is opened again. REFRIGERATOR_BLOCK is a storage block of the same kind, but nothing checks that it keeps its contents, and its menu or block entity likely still needs the same save handling the other two have. I need to look at that and fix it before the test can pass.

Adding the refrigerator to the same array is better than writing a separate test. It pins down exactly the same behaviour, and it keeps the three blocks from drifting apart. I am renaming the method to include the refrigerator. One thing to check is that the refrigerator's screen really has a slot 20; if it doesn't, the shared slot index will fail for the refrigerator alone.